In the live-score fragment, the field holding the selected match index is called just `i`, and the scorecard URL it builds is called `sb`. That makes the code hard to follow next to the "livelink" and "livefreglink" preferences they relate to. Give both clearer names that match those preferences. Behaviour must not change: same default, same URL, same saved link, same page loaded.

Right now the fragment keeps an int field `i`. It is read from the "livelink" preference with a default of 5 and used to index `matchid`, `tm1` and `tm2` together to build a scorecard URL into a local named `sb`. That string is saved under "livefreglink" before `webView1.loadUrl` is called. A bare `i` as a field is easy to mistake for a loop counter, and `sb` suggests a StringBuilder when it is a plain concatenated String. I'm renaming the field to `livelink`, after the preference it mirrors, and the local to `link`. The other files that change alongside get the same kind of cleanup, with parameter and variable names that say what they hold.

This is rename only. The read, the default 5, the concatenation order, saving before loading, and the "iiiiiiiiiii" log tag all stay as they are. The existing comment describing the index range mentions `i`, so it has to say `livelink` too. The field is package-private, so other references to `i` in this class, or elsewhere in the package, still need a look so none are left dangling. A test should confirm that for a given stored index the saved "livefreglink" value and the loaded URL are identical to before.